The top-up verification screen tells an unauthorized session apart from other responses by comparing operationCode to "UnAuthorized-Android" by reference instead of by content. Strings parsed from a server response are almost never the same object as the literal, so the check fails. Unauthorized responses then go on to show alerts, error dialogs or further handling when they should stop quietly. The screen should recognize the unauthorized code reliably in every callback and behave the same way everywhere it checks for it.

Across several response callbacks in TopUpVerifyFragment, the code compares reponse.operationCode or response.body().operationCode to "UnAuthorized-Android" with == or !=. In Java this compares object identity. The value comes from a deserialized response body, so it is probably a fresh String instance and not the interned literal. The == checks that are meant to return early therefore almost never fire, and execution continues into the normal handling. The != checks in the else branches are nearly always true, so for unauthorized responses tvRemaining is still made visible with the alert message, and in the PIN generation path the alert or error-dialog branch is still entered.

The fix is value equality. I'm using "UnAuthorized-Android".equals(operationCode) with the literal on the left, not operationCode.equals(...). The field can be null when the server leaves the code out, and calling equals on the literal avoids a NullPointerException. A null code counts as not unauthorized, which matches what the != check effectively did before. Objects.equals would also work, but the literal-first form is shorter. Moving the string into a shared constant would be tidier, but I'm keeping this change to the comparison semantics.

All six comparisons need the same treatment: the four early-return checks and the two negated else-if checks, so no callback keeps the identity bug. Other classes that read operationCode probably use the same pattern and should get a look, but this change stays within this file. A test should feed a response whose operationCode is a non-interned "UnAuthorized-Android", for example built with new String, and assert that the early returns happen and no alert text or error dialog appears. It should also check that a null operationCode does not crash, and that other codes still show their alert messages.